The data-binding classes for our list items and bottom sheets use meaningless parameter names: obj and i in the constructors, and obj in the deprecated inflateWithGroupComponent and bindWithComponent helpers. Anyone reading PendingWithdrawsItemBinding or its siblings has to look up ViewDataBinding to learn what those arguments are. The names should say what each argument is: the binding component and the local field count. The goal is readability only. Behaviour and signatures stay the same for callers, and every binding class should follow the same naming.

Today the PendingWithdrawsItemBinding constructor takes Object obj, View view, int i, and five views. It passes the first three straight to the ViewDataBinding super constructor and assigns the views to textFirst, actionButton, textSecond and the rest, by position. The deprecated inflateWithGroupComponent forwards obj to ViewDataBinding.inflateInternal along with R.layout.view_pending_withdraws_item. bindWithComponent forwards obj to ViewDataBinding.bind. In each case obj is the data binding component and i is the count of locally observed fields, but nothing in this class says so.

I'm renaming obj to bindingComponent and i to localFieldCount and leaving everything else alone. Java parameter names are not part of the call signature, so existing callers compile unchanged. The cast, the layout id and the order of arguments to inflateInternal and bind all stay as they are. I'm leaving the view parameters (textView, button, textView2 and so on) as they are too. The constructor comment already explains their positional mapping, and renaming them would bring in field-order questions I don't want to mix into this rename.

The same rename has to go into the sibling classes so the convention holds everywhere: TopWinnerItemBinding, PrizeBreakdownItemBinding, EventDetailBottomSheetViewBinding, RegisterPromotionItemBinding and probably other binding classes. In each one I need to catch every use of the old name in the method body. A leftover obj would fail to compile, which at least makes misses obvious. No behaviour changes, so there's nothing new to test. A clean build, plus the existing inflate and bind paths still producing the right binding types, is enough.